The weight-picker screen is hard to read. The field holding the weight wheel is called `ampm`, and its adapter is `ampmAdapter`. Those names look like leftovers from a time-of-day picker, so anyone reading the click handler, the network response handler or the sex-specific setup has to work out that "ampm" really means the weight wheel. The code also has a few small noise items: a raw numeric mode passed when reading shared preferences, and a redundant cast on a view lookup. I want the screen to read clearly and behave exactly as it does now.

The activity keeps one wheel widget, found by `R.id.wv_weight`, in a field named `ampm`. It fills the wheel from the `weight` string array through an `ArrayWheelAdapter` named `ampmAdapter`. Every place that cares about the chosen weight reads `weight[ampm.getCurrentItem()]`. That covers the next-button branch that saves `userWeight` and logs it, the commit branch that passes the value to `HttpRequestAPI.update`, and the response handler that saves the weight again once the status is "ok". The positioning code calls `ampm.setCurrentItem`: 40 in `maleMode`, 20 in `femaleMode`, and `userWeight - 30` in commit mode, after the mode call. Nothing here is wrong in behaviour. The cost is in reading, because "ampm" suggests a morning/afternoon selector, which this screen has nothing to do with.

I am renaming the field to `wheelView` and the adapter to `weightAdapter`. I considered `weightWheel`. The adapter's name already carries the domain, and since this activity holds exactly one wheel, `wheelView` is unambiguous. The rename has to touch every use of the field: the three `getCurrentItem` reads in the click listener, the one in the response handler, the `findViewById` assignment, the adapter wiring, and the three `setCurrentItem` calls. If I miss one, the build fails, which makes the rename low risk. The field is private, so no other class can depend on the old name. It is probably still worth a project-wide search for "ampm" in case a sibling screen copied the same pattern. That search is only to check; this change stays in this one file.

While I am in the file I am cleaning up two small things. `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`. That constant is zero, so the preferences file and how it is opened stay the same, and the intent is now readable. The `(View)` cast on `findViewById(R.id.bg)` is dropped, because the result is already assigned to a `View` field. I am leaving the other casts alone. The `Button`, `ImageView` and `AbstractWheel` casts still narrow the type and matter at their call sites.

Ordering has to be preserved exactly. In commit mode, `setCurrentItem(userWeight - 30)` must still run after `maleMode`/`femaleMode`, because those reset the wheel to their defaults. That is why the existing comment says "Must come after the mode call". The rename does not move any statement, so that sequencing holds. The index arithmetic matches the comments and is unchanged: index i maps to weight 30 + i, male defaults to 70, and female defaults to 50.

I am not touching anything else. That includes the parse of the selected string into an `int`, the extras passed between activities, and the `"auth"` preference key. Mixing behavioural fixes into a rename would make the change harder to review. Any question about stored weights outside the range the comment gives (30 to 150) is separate work.

A test should confirm that behaviour is unchanged. On a male launch, the wheel shows index 40, and pressing next saves 70. On a female launch, it shows index 20, which is 50. In commit mode with a stored weight, the wheel starts at the stored value, and a successful update response saves the currently selected weight. Reading the auth token from the "user" preferences should return what was stored before the change.